When a top-up request goes out, the full request payload is written to the device log, and that includes the auth info built from the user's secret. Only non-sensitive detail, such as the request length, should reach the log, so that anyone reading the log cannot recover those credentials.

Right now `TopUpProtocol.writeData` calls `Log.i` with `new String(dataToSend)` plus the length, and only then XORs the bytes and writes them to the socket. So every packet goes to logcat as plain text, including the one from `sendMessageWith6Params` that carries the secret. In the packet, the auth info is probably the Base64 of the secret joined with `TopUpProtocol.nonce`. I could try to mask only that field. However, `writeData` only sees raw bytes and knows nothing about the packet layout, so masking would mean parsing the packet again at the logging point. Keeping only the length is simpler and covers every message type. I keep the same tag and the existing "lenght" wording so anyone filtering the log still sees the entry.

The test should pin this down in the existing end-to-end top-up flow in `TopUpProtocolTest`. After `sendMessageWith6Params`, it computes the encoded auth string the same way the packet is expected to carry it. It then checks that no entry in `ShadowLog.getLogs()` contains that string. Scanning every log entry, not just the "Sending request" tag, also catches a leak from any other log call. The test needs the `assertFalse` and `ShadowLog` imports.